The view binding for the full-screen chart fragment looks up its charts through helpers with unclear names (`c_2.b`) and never clears its references. It needs to use the standard ButterKnife helpers and provide a working `unbind()`. Then the fragment can release its bar and line chart views when it is torn down, and double unbinding is caught.

Right now FullScreenViewChieldFragment_ViewBinding implements Unbinder. Its constructor assigns barChart and lineChart by calling `c_2.b` from `butterknife.a`, a helper whose name says nothing about what it does. There is no unbind method in the class, so the fragment keeps holding both chart views after its view is gone. This binding sits next to other bindings in the project that are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Some of those gain an unbind with the usual shape, and one renames `a()` to `unbind()`. I want this file to match that pattern rather than invent its own.

So I'll replace the import and both lookups with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and class arguments. I'll also add an `unbind()` that copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the binding's target and then both chart fields. This fragment has no click listeners, so there are no views to detach. A test should check that unbind nulls both fields and that a second call throws. The other binding files still need a look for leftover `c_2` uses.